The NowPlayingBarTest reads badly because it leans on short, meaningless names for library types and methods. Examples are the controller's `f()` for reaching transport controls, `n1.g_2` as the metadata builder and `androidx.lifecycle.z_2` as the live-data holder for timer options. Anyone checking what the tests cover has to work out what each of these means. The tests should name these pieces after what they are, as the renamed production code and the other tests now do, and should also use `var` where the type is obvious. No test behaviour or assertion should change.

Today the now-playing bar tests get at the session's transport controls through `service.mediaSession.getController().f().a`. They build metadata with `new n1.g_2()` and cast the `CallbackAdapter` target to `androidx.lifecycle.z_2<List<TimerOption>>` to read the nine timer options. These names still resolve only while the old identifiers exist. The shared types are being renamed project-wide: `z_2` becomes `MutableLiveData` in `TimerDialogFragment` and `CallbackAdapter`, and the controller accessor becomes `getTransportControls()` in CastTest. So this test has to follow or it stops compiling.

I'm doing a pure renaming pass and leaving the structure alone. `controls()` keeps returning the `.a` field as a `SessionLink`. The metadata builder keeps its `.y(...)` and `.B` members, and only the class name changes to `n1.MediaMetadataBuilder`. The cast in the timer test is still needed, because `CallbackAdapter.target` stays an untyped field that holds a `MutableLiveData` for this role. Rewriting these call sites to go through new helpers would widen the change for no gain. Other odd names such as `mediaSession.B.a` and the builder's `y` stay as they are for now, since I'm not sure what they should be called. In the error/toast test I also turn the local `Bundle extras` into `var`. That matches the `var` cleanups in CastTest and changes nothing at runtime.

Edge cases are few. The cast to `MutableLiveData<List<TimerOption>>` is unchecked exactly as before, and `TimerDialogFragment` does the same cast with `@SuppressWarnings`. The checks to keep are that every test in the class still compiles and passes with the same assertions. Those cover the art being `assertSame` to the cached icon for "b.png", the nine timer titles and minute values lining up with the `names` and `minutes` arrays, and the cast-name and shuffle extras behaving as before. Other tests or classes that still name the old identifiers probably need the same treatment, and that still needs a look.